The tool-screen base activity builds its view binding from an untyped one-argument callback, and its export base class sits in an internal base package. Tool screens should pass a typed inflater-to-binding factory and use the export base from its public location, so binding types are checked at compile time.

Right now LiteBaseActivity takes a OneArgFunction and hands it to BaseExportActivity, which forwards it to VideoBaseActivity and then BindingActivity. Nothing in that chain ties the callback's result to the generic B, so a mismatched binding only fails at runtime. BaseExportActivity is also moving out of com.dralatro.maker.l.base into com.dralatro.maker.publik. Its constructor now takes a (LayoutInflater) -> B, and so does VideoBaseActivity's.

For LiteBaseActivity, I change the parameter to (android.view.LayoutInflater) -> B, pass it straight through, and point the import at the new package. Keeping OneArgFunction here with a cast would undo the point of typing the chain. Every concrete tool activity probably passes a binding's inflate reference, and each still needs a check that it matches the new signature. The companion helper that confirms exit is unaffected. The main test is a compile check: every subclass builds with its binding's inflate reference.